The lambda in MultiStepAction, case 0, casts its captured values and its argument to the wrong types. The guarded executor task then cannot be built with the objects that are actually passed in. The captures and the disposable-effect argument need to be read as their real types so the task is created correctly.

Right now, case 0 of the switch in MultiStepAction casts `$message` to WorkProducer, `$lineId` and `$value` to CompletionCallback, and the argument `obj` to ExecutionScope. It then hands these to the GuardedExecutorTask constructor. From the call site, that task probably expects an ExecutorHolder, two Repository values and a Compose DisposableEffectScope. If so, the casts do not match what is really captured, and they would fail when the lambda runs or simply not fit the constructor.

The fix is to change the casts to ExecutorHolder, Repository and androidx.compose.runtime.DisposableEffectScope. I keep the local names and the argument order as they are, and I keep the comment that says the scope goes before the two callbacks. The `started` and `executor` casts already look right. I should still check that the constructor and whatever creates this lambda agree on these types. A test should run case 0 with real captures and a DisposableEffectScope and confirm that a GuardedExecutorTask comes back without a ClassCastException.